Skeleton data is currently passed around under two type names. Some places use the full Spine skeleton data type. Others, such as the tutorial layer's player and robot setup, the warning and game-over animations, and the player's missile data, hold the same object under the short, unclear name e0. SkeletonComponent has to accept e0 and cast it internally, with a comment explaining that every instance is really skeleton data. The goal is one clear type name everywhere, so readers can tell what these variables are and the cast and its explanatory comment are no longer needed.

In TutorialLayer, four setup paths each store the result of PlatformDC.get().getSkeletonData(...) in a local typed as e0 and then hand it to skeletonComponent.setup. Those are the player behaviour path, the robot behaviour path, the ScreenKongFu path and the ScreenAir path. SkeletonComponent.setup takes e0 and immediately casts it to SkeletonData before building the Skeleton and AnimationStateData. Its comment states that every instance is a SkeletonData. So the two names describe one thing, and e0 only adds a cast and makes the code harder to read.

The clean fix is to use SkeletonData everywhere. The alternative is adding a setup overload that takes SkeletonData and leaving the e0 one in place. That keeps both names alive and keeps the cast. I would rather change setup's parameter to SkeletonData, drop the cast and the comment, and retype every caller. In this file, that means swapping the e0 import for SkeletonData and retyping the four sard locals. The other imports, b0, c0, i0, k and n, are unrelated and stay as they are.

The catch is that once setup takes SkeletonData, every caller must pass a value statically typed as SkeletonData. WarningLayer, GameOverUI, PlayerBehavior's daodanData field and Objects.skeletonDataToComponent all need the same retyping. getSkeletonData itself probably needs to be declared as returning SkeletonData, or these assignments won't compile; I need to confirm its signature in PlatformDC. I also need to search for any remaining e0 imports or uses, since a missed one becomes a compile error rather than a silent bug. If any e0 value is not actually a SkeletonData, the old cast would already have failed at runtime, so the types should line up.

Behaviour should not change. A test should load a known spine asset, such as "warning" or "Estars", through getSkeletonData and pass it to SkeletonComponent.setup. It should then check that getSkeleton() is non-null, that the skeleton is built from that same data object, and that an animation can be set on the state. A clean compile of the whole project is the main guard that no e0 reference is left.